The click and result listeners around the org profile screen copy `this.activity` and other fields into long, throwaway locals such as `quariViaOrgProfileActivity`, which makes short handlers hard to read. Tidy them so they use the fields directly, with no change in behaviour.

In `LicenseToggleClickListener.onClick`, case 0 copies `this.activity` into a local, runs `Objects.requireNonNull` on it, and calls `showLicenseOptions` with `UpdateOrg.LicenseType.Switch` and `orgInfo.isSwitchProfessional()`. The local adds nothing. It is a plain alias of the field, and the default branch already uses `this.activity` directly. I'll drop it and refer to `activity` throughout. The switch flag is still read when the click happens, and the null check still runs before any use.

I'm keeping the unused `int i = QuariViaOrgProfileActivity.DEFAULT_INT` read and the `requireNonNull` call. Removing them might change when the class is initialised or when an exception is thrown, and this is a readability pass. The same cleanup belongs in `GatewayLicenseClickListener`, `ConfirmCheckChangeListener` and `UpdateOrgResultListener`, where the loading-before-task order and the confirm-text colour logic must stay as they are. A test only needs to pin down that each branch still calls the same methods with the same arguments and in the same order.